On the pickup express map screen, the submit button can be pressed before both addresses and a weight are known. After the user picks a receive address from the popup, the price and button state do not update. Reopening the popup always shows the first entry checked, even when the user picked a different one. Each time the system addresses reload, they pile up as duplicates in the popup. Wanted: the button stays disabled until it is actually usable, the state updates on every pick, the popup keeps the user's real choice checked, and the list shows each address once.

Right now the submit button's clickable state is left to setOnClickListener, which makes it clickable on its own. Nothing re-checks it until some later path calls setPriceAndStatus. So I need to call setPriceAndStatus once, right after the listener is attached, so the button starts disabled. The popup item handler also needs that call. It sets defInfo and calls setReciveAddress but never recomputes price or status, so choosing a receive address leaves the button and price stale. The sibling SendExpressBaseFragment gets the same two calls, so both screens behave alike.

Each time the popup opens, the loop marks index 0 as system-selected and default, which is fine as the "recommended" marker. It also forces setSelect(true) on index 0 and false on the rest, which throws away the user's choice. I'll keep the systemSelect and defAddr flags as they are, and make select follow identity with defInfo in both branches. I'm using reference equality, not id, because defInfo is taken straight from showMarkView. That holds only while the list holds the same objects, so a reload that replaces them could leave nothing checked until the user picks again. I should check what defInfo points to after getSystemAddr reruns.

In the system address callback, enabled entries are appended to showMarkView, and the list is never cleared. A second load doubles the popup. Clearing showMarkView at the top of the success branch fixes that. Clearing only on success means an error keeps the old list, which seems right. A test should cover four things: the button is disabled on entry, picking an entry updates the state, reopening the popup keeps the picked entry checked while index 0 stays recommended, and two loads give no duplicates.